When a player's name or email contains characters such as spaces, "&", "%" or non-ASCII letters, they are pasted raw into the score-submission and global-highscore request URLs. The query then breaks or the name arrives mangled. Names and emails should reach the server exactly as typed.

Today both GameData's submission and MenuScreen's highscore fetch build the query by plain string concatenation of playerName and playerEmail. A name like "Ann & Bo" splits into a bogus extra parameter, and a space or "%" yields an invalid or misread URL. A null name becomes the literal "null". The fix is a small helper in ResourceUtil that percent-encodes a value. Both call sites then use it. I keep it self-written because a MIDP target probably lacks java.net.URLEncoder. I encode the UTF-8 bytes, so non-ASCII letters survive. Letters, digits and "-_.*" stay as they are, and every other byte becomes %XX with uppercase hex. Spaces get %20 rather than "+", which is unambiguous.

String.valueOf keeps a null input from crashing, though it still sends "null". UTF-8 is always present, so the checked exception only rethrows as a RuntimeException. The score is numeric and stays unencoded. A test should set playerName to "Ann & Bo", submit, and check that the server echoes the exact name back.